On the Live tab, if the first load of the class list fails (for example, no network), classes that arrive later stay hidden. Showing the tab again or pulling to refresh fetches the classes, but the groups stay collapsed. The "直播中" entry, the speaker and "进入直播" never appear. After any successful load, the classes should show with their groups open.

Right now GetData(bExpand) calls initExpandListView only when bExpand is true, which happens only on the first load from onCreateView. Pull-to-refresh calls GetData(false), and Update() rebuilds the list but never expands it. When the first request fails, nothing ever expands the groups. Both later paths call setAdapter(rootView), which probably installs a fresh adapter whose groups start collapsed. That would mean the flag was not really preserving the user's expansion on refresh either.

I'll call initExpandListView after setAdapter in both GetData and Update on every successful response. I'll also drop the comment about the first load and correct the Javadoc on Update. The cost is that a group the user collapsed opens again after a refresh. Given the adapter rebuild, that probably happens already. bExpand stops mattering, and I'll check whether anything else relies on it. The test should make the first load fail and confirm the empty layout shows. It should then bring the server back and cover two paths: switching tabs away and back, and a pull gesture. In both, "直播中", "主讲嘉宾:张明远" and "进入直播" must each be visible once.